On the choose-city screen, touching the alphabet side bar before any city list has loaded crashes the app, for example when the server returns no cities. Pull-to-refresh also leaves stale rows on screen, and a failed load leaves the loading indicator spinning. The screen should stay usable in these cases: touching the side bar with nothing listed does nothing, and errors clear the loading state.

In ChooseCityActivity, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. The adapter is only created once a city list has been received, so a touch before that, or when the list is empty, dereferences a null adapter. The fix is an early return when adapter is null. The letter lookup already handles a missing letter through the position != -1 check. Each call to getCityList also adds another observer to both LiveData objects, so after a few refreshes every result is handled several times. I'll remove this activity's observers before observing again rather than moving the observation into onCreate, because that keeps the fix local and leaves the request-then-observe order as it is. onRefresh clears SourceDateList and citynameList but never tells the adapter, so the list shows old rows over emptied data. I'll call notifyDataSetChanged there when an adapter exists.

The error observer only shows a toast, so a failed request leaves the loading dialog up. It should call dismissLoading first. The test should clear the server's cities table, start the activity, send an ACTION_DOWN to the middle of the sideBar view, and assert that ChooseCityActivity is still the current activity, which shows the touch no longer crashes.